The video analytics tracker no longer fits the code around it. The player listener now hands out events typed as the common base of the player events (ready, started, ended, pause, resume, stop, seek, progress), not as screen components. Several analytics manager calls the tracker relies on also have different names or parameter names now. The tracker should build and run against these current APIs again, with the same behaviour: start, seek, pause and periodic position reports must still reach analytics.

Right now `VideoAnalyticsTracker` overrides `onPlayerEvent(event: ScreenComponents)`, but `PlayerEventListener` declares `onPlayerEvent(event: AdEvent2)`, and `PlayerReadyEvent`, `SeekEvent`, `ProgressEvent` and the others all extend `AdEvent2`. So the override no longer matches the interface. The `is PlayerReadyEvent` checks inside the `when` also only make sense against that base type. The `ScreenComponents` import has no other use here, so I replace it with `AdEvent2` and change the parameter type. The `when` branches stay as they are. A ready event after `started` still matches nothing and is ignored.

The other breakage is in the analytics calls. The tracker calls `playStream`, `trackPause` and `trackStart`, and it calls `trackMultimediaEvent` with named arguments `mediaId`, `eventType` and `currentTime`. I move these to `playGfk`, `trackMediaPause`, `initializeMedia` and the named arguments `id`, `event` and `eventTime`. Because the arguments are named, the names must match exactly or the call will not compile. I keep the same values in each slot: media ID, `UPDATE_CURRENT_TIME`, and the position as an int. I am taking these as the current equivalents, but I still want to check in the analytics manager that `playGfk` really plays the same role `playStream` had. A tracking-only method would change what a seek reports.

The guards stay unchanged. A seek updates position and calls play only while `playing`. Pause is tracked only when not already `paused`. A test should check each of these: the first ready event calls `initializeMedia` once and sets `started`. A second ready event does nothing. A seek while paused makes no play call. A progress report passes the media ID, the update event and the integer position.